When the session has run out, with both the access and the refresh token long expired, opening Sales History shows an empty list. It never asks for the password, so the user cannot see their sales without logging out and in again. Other screens already ask for the password in this case and then carry on. Sales History should do the same: ask for the password, and once it is given, show the day's transactions, including a cash sale made just before.

Today HistoryHomeFrag is a plain Fragment that observes viewModel.searchResult and hands the transactions to the adapter. A failed search never reaches it. The expired-session error that other screens turn into a "Verify Password" prompt probably goes through ServiceHandlerFragment's handling of the view model's status, response and error events, and this fragment never binds to them. So when the tokens are stale nothing asks for the password and nothing retries. I'll make the fragment a ServiceHandlerFragment over HistoryViewModel. It will declare SearchOperationCall in its operationQueue, and its onResponse will feed the SalesHistoryResponse to the adapter. The same callback then covers the first search and the retry after the password, so a second path through searchResult isn't needed.

The catch is that the receipt and refund screens open over the list and share the activity's view model. Each response or error should reach one screen only. So the list binds its lifecycle owner only while it is not hidden. In onHiddenChanged it drops its observers on statusLiveData, responseEvent and errorEvent when hidden and binds again when shown. Otherwise the list could swallow the refund's errors, or the reverse.

The test should make a cash sale, then replace the primary and secondary tokens in the TokenStore with an old token, the same one SplashTest's kept session uses. It opens Sales History, expects "Verify Password", types the password and waits for $6.00. The refund test now also closes the refund with its X and waits for "Sales History", which checks that the list takes back its events after the screen over it goes away.